Two visible problems on the Me screens. In the card center, each claimable voucher's button reads "删除" (delete), although tapping it claims the voucher. It should read "领取". On the small-video screen, the back arrow is hard to see against the black background and should be light (white). Both need regression coverage so they don't come back.

The voucher label comes from CardAdapter, which picks the getCardView text by card state. The "center" case currently returns "删除", while the click still claims the voucher: the existing test taps getCardView and waits for the toast "领取成功：新人现金券 1元". So I only need to change that one mapping to "领取". The "now", "already" and "formerly" labels stay as they are. In MeJobsTest, before the click, I'll assert that the first center row's texts are exactly "新人现金券 1元" then "领取". That pins both the title and the button wording, and texts() reads them in view order.

The back arrow is probably tinted in the small-video layout rather than in code, so that layout still needs a look to set a white tint on backView. I'll check it through the view's imageTintList and compare its defaultColor with Color.WHITE. This test is more robust than comparing drawables. It also fails clearly with a null pointer if no tint is set. The assertion goes after the video URL is loaded and before the back tap, so the existing finish check still runs.